Averages and divisions in CalculateUtil and ExpressionEvaluator each hardcode a scale of 10 decimals. Changing the precision means editing every call site, and missing one would leave aggregates disagreeing with each other. The decimal precision should be set once and shared everywhere.

CalculateUtil's average divides the sum by the row count with a literal scale of 10 and HALF_UP. ExpressionEvaluator repeats that literal for the "/" operator, avg, the even-count median, the weighted average, and inside stddev for both the mean and the variance. The same literal is also passed to sqrt. Nothing ties these together, so a precision change could easily update some call sites and miss others. I'll reference a single SCALE value in GatherConstant from each call site and keep HALF_UP unchanged. Making it a per-call parameter would be more work than the problem needs.

Every zero guard stays as it is: the empty list, the zero divisor and the zero weight sum all still return ZERO. The explanatory comments still say "10 decimals", which stays accurate only while SCALE is 10. Tests should pin down that 1/3 gives 0.3333333333, that averaging 10 over 3 rows gives 3.3333333333, and that the stddev of 2,4,4,4,5,5,7,9 is 2.